The effect settings panel does not talk to its collaborators through their real API. Instead, ControlBase, ColorControl and EffectSettingsDelegate each carry a set of thin alias methods that exist only so this observer can call them by different names. Examples are minValue for getMinValue, valueOf for toValue, and hideControls for detachSliders. The aliases add indirection and obscure what each call does. They also make the classes look like they have two APIs. The settings observer should call the canonical methods directly so the aliases can go away.

When the observer in SettingsEffectObserver handles DismissEffect, it calls removeHintView and hideControls on the delegate. Those are one-line wrappers over cancelPendingPost and detachSliders. ShowEffectControl also calls hideControls first. When it configures the FloatSlider, it reads minValue, maxValue, divisionsCount and valueOf on ControlBase. The color picker path reads ColorControl.valueOf. Every one of these is a final wrapper that just forwards to getMinValue, getMaxValue, getStepCount or toValue. Their doc comments say they exist "under the name" the panel or observer uses. So the only cause is naming. The aliases carry no behaviour of their own.

I could keep the aliases and mark them deprecated. That still leaves two names for every operation, with nothing gained. Since the wrappers forward directly, calling the targets gives identical behaviour. Dismiss still cancels the pending post before it detaches sliders, and it still re-enables stopFrameView afterwards. The slider still gets its range, value, thumb visibility, step count and listener in the same order. The color picker still receives the integer from toValue on colorControl.setting. One cast needs care: valueOf on ControlBase returned Float, but toValue on ControlBase is typed by the Control interface's value parameter. The existing (Float) cast should still compile either way, and I'll confirm that.

Deleting the alias methods from ControlBase, ColorControl and EffectSettingsDelegate is part of the same cleanup. I need to search the project for any other callers of hideControls, removeHintView, minValue, maxValue, divisionsCount and valueOf on these types before deleting them. Other observers, such as the player-event, toolbar and slider ones, are getting similar renames onto their host's canonical getters. Those need the same check that the target methods exist. A test should pin down the visible behaviour. On ShowEffectControl with a slider-based setting, the slider's min, max, value and division count must equal the control's getMinValue, getMaxValue, toValue and getStepCount. On dismiss, sliders must be detached and stopFrameView enabled.